The helpers used by click listeners have vague names. `ClickTracker.trackClick` sounds like analytics, but it actually guards against double taps. `ConfirmDialog.show`, `showChoice` and `showMessage` do not say which kind of UI each one opens. Rename them so each call site reads as what it does.

Every click listener starts with `ClickTracker.trackClick(v)`. Judging by how it is used, its job is to stop the button being hit again right away, so a reader looking for tracking code gets misled. `ConfirmDialog` has the same issue. One overloaded `show` opens either a list dialog or a yes/no confirmation depending on its arguments. `showChoice` is yet another name for a list dialog. `showMessage` seems to just pop a toast. In `PeriodButtonListener` the `show` call passes an array of periods and a `PeriodDialogListener`, so it is the list form.

I am renaming rather than adding aliases. Keeping both names would keep the confusion. Because the overloads get separate names (`showListDialog`, `showConfirmDialog`, `showToast`), the compiler will point to every caller I miss. That covers the statistics listeners, the refuel, payment and car listeners, and the `ConfirmDialog`/`ClickTracker` classes themselves. Nothing in behaviour should change. A test should check that the period list still opens with its three entries, and that a second tap right after the first is still ignored.